The method that cycles the screen brightness in the system settings controller is hard to follow because of how its local variables are named. The value to be written back to the system setting has a single-letter name. The brightness value read from the system has a numbered name that sits right beside the brightness icon view, so the two are easy to confuse. Anyone tracing which value is read and which is written has to work it out line by line. The locals should say what they hold, and the cycling behaviour must stay exactly the same.

Right now the method starts a local `b` at 63 and then works out a `level`. One branch sets the level to 0. Otherwise it reads SCREEN_BRIGHTNESS into `brightness2`, defaulting to -1, and if that value is 0 or less, or above 10, it splits again: a value above 10 and up to 127 gives a level of 127. The switch on `level` then picks the next step and assigns `b`: 9 for case 0, where it also forces manual brightness mode; 126 for case 10; 254 for case 127; and `level` itself in the default case. Each of cases 0, 10 and 127 also updates the icon and the status text colour. At the end `b` is written back with putInt. The trouble is only in the names. `b` says nothing, and `brightness2` sits right next to the `brightness` image view the method also uses, so a reader can easily take it for a second view or a copy.

I'm renaming `b` to `newBrightness`, since it is the value that gets written, and `brightness2` to `currentBrightness`, since it is the value just read from the system. I considered folding the write into each case or merging the two variables. That would change the structure and put at risk the case that leaves the value untouched at its starting 63 on the -1 path. So I'm only renaming. Every comparison, constant, starting value and the catch of SettingNotFoundException and SecurityException stays as it is.

Both variables are locals, so nothing outside the method can refer to them. The rest of the change still needs a look to make sure nothing there depends on these names. A test should pin the written value for each starting state: auto mode, a missing value, a value in the low band, in the middle band and above it. It should also pin the chosen icon, so the rename is shown to change no behaviour.